The app has no way to show the in-app marketing campaigns offered to the signed-in user, and no way to read or change that user's marketing consents. The keychain's side menu should open the campaigns, and from there the user should be able to review and save their consents.

The Retrofit interface `BrabeFenAPI` covers login and validation calls such as `sendPhoneValidation` and `sendValidation`. It has nothing for the `users/consents/mine` or `users/campaigns/mine` endpoints. The new view models for campaigns and consents need suspend calls they can run on the IO dispatcher. So I'm adding `getConsents`, and `updateConsents` with a `JsonArray` body, plus `getCampaigns`. Each returns `Response<JsonArray>`, so the callers can check `isSuccessful` and a null body themselves.

I'm using raw `JsonArray` rather than typed DTOs because the payloads are small lists of `{id, approved}` and `{id, linkUrl}`. The view models parse them with a few lines each. The campaigns view model has to tell three cases apart: a failed request, a missing body and an empty list. It maps them to the network states, so a test should pin down two things: an empty list gives `EmptyList`, and a request with no access token gives `NetworkError`. A saved consent set should also read back unchanged.